The app crashes when the system recreates an open export-word dialog, for example after a configuration change or process restore. The dialog should survive recreation without crashing. Since its confirm callback cannot be restored, it should quietly go away instead of showing a button that does nothing.

ShareExportWordDialog takes its onConfirm lambda as a required constructor parameter. When the FragmentManager restores a DialogFragment, it rebuilds it through the no-argument constructor by reflection. No such constructor exists, so restoration fails. Even if it succeeded, the lambda from the caller would be lost, and the confirm action would have nothing to act on.

I'll give onConfirm a default of an empty lambda. Kotlin then produces a no-arg constructor the framework can use. In onCreateDialog, a non-null savedInstanceState tells me this instance was recreated rather than shown by the caller, so I call dismissAllowingStateLoss there. Passing the callback through arguments or a ViewModel would be cleaner, but a lambda can't go in a Bundle, and that would mean reworking every caller. Dismissing is the smallest change that stops the crash. The other dialogs (ScanSetWaterDialog, UnlockVipDialog, ShareStyleDialog, ShareWeChatDialog, ScanExplainDialog) get the same defaults and guard. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a first show, where savedInstanceState is null, still calls onConfirm.